The location tests answer runtime permission requests through a private helper that only they can use. It waits for the activity's next permission request, grants or denies it the way the system would by feeding a result back through the activity, and returns the permission names that were asked for. Other flow-based tests that hit permission prompts would have to copy that code. I want answering a permission request to be something the shared settings test flow can do for any test. The location tests should keep checking the same permissions with the same grant and deny outcomes.

Right now LocationTest has its own answerNext(activity, granted). It builds a throwaway SettingsFlow just to call waitUntil until shadowOf(activity).nextStartedActivityForResult is non-null. It then reads the permission names from the request intent's REQUEST_PERMISSIONS_NAMES extra and, if granted, grants them on the test's application shadow. It builds an IntArray of PERMISSION_GRANTED or PERMISSION_DENIED and calls receiveResult with RESULT_OK and an intent that carries the names and results back. The helper only needs the activity and a way to wait, and SettingsFlow already holds both. Leaving it private to one test class means any other test that meets a permission dialog ends up copying it.

My plan is to move the body into SettingsFlow as a public answerNext(granted: Boolean). It can use the flow's own activity and waitUntil directly, so it no longer constructs a second SettingsFlow. The one real dependency on the test class is the application used for grantPermissions. Inside the flow I'll use activity.application. That should be the same Robolectric application, but it's worth a quick check that the permission grant still shows up when the app code looks it up. I considered a free extension function on MainActivity, or a base test class. I prefer the flow, because tests already pass a flow around and call flow.click and flow.waitForText, so flow.answerNext fits that style and avoids threading the compose rule through.

SettingsFlow needs new imports for Activity, PackageManager, Shadows.shadowOf and ShadowActivity. It already imports Intent. In LocationTest the Activity, Intent, PackageManager and ShadowActivity imports go away. shadowOf stays, since the test still calls peekNextStartedActivityForResult and probably uses it elsewhere. All three call sites switch to flow.answerNext. Those are the notification request inside allowGeofencing, the granted fine-location request after the rationale's OK, and the denied fine-location request when no rationale is due. In the last two tests the local activity variable is still used for the Braze preferences and storedEnabled, so it stays.

There are a few edge cases to keep. The helper still takes the oldest pending request, because nextStartedActivityForResult consumes in order, and that matches the "one request at a time" comment. The !! on the names extra still fails loudly if something other than a permission request was started for result. On denial nothing is granted on the shadow and every result entry is PERMISSION_DENIED, same as before. waitUntil's timeout behaviour now comes from the flow instance in use rather than a fresh one. That should be identical, but it could matter if the flow gains per-instance state later.

No new test is needed. The existing LocationTest cases are the check: they must still see POST_NOTIFICATIONS first, then ACCESS_FINE_LOCATION, with the granted path leading to isGeofencingEnabled true in the Braze preferences and the denied path writing the key. There must also be no request pending before the rationale is acknowledged. If these pass unchanged against the relocated helper, the move has kept its behaviour.